The delayed reload of the item list reads the view's current item list from a background computation thread. The view's list belongs to the UI and can change while it is being copied, so the reload can crash or work on inconsistent data. The list should be read on the main thread, and the Realm lookup and re-sort should still run in the background.

Right now the reload waits one second on Schedulers.computation() and then, inside a Single.fromCallable, copies view.getLastItemList() into a new ArrayList. The comment says it works on a copy so the view's list is never changed. But the copy itself runs on the computation thread, so the view's list is being iterated off the main thread. The UI can mutate that list at the same moment. The copy protects later steps, not the read.

My fix is to run the timer on AndroidSchedulers.mainThread() and take the copy there in its own fromCallable. Then I observeOn(Schedulers.computation()) and flatMap the copied list into the existing callable, so the heavy Realm work stays in the background. I want to keep the callable body unchanged apart from taking the copy as a parameter. That means rewording the comment and wrapping the closing brace for the flatMap. I'm not reaching for synchronization, because the view's list belongs to the UI and confining access to the main thread is simpler. The empty-list path and the sort that follows should behave as before. A test should check that getLastItemList is called on the main thread and that the Realm work is not.